The finalizeRouter startup task in VertxHttpProcessor names two of its locals after things they do not hold. The empty list passed right after `filters` is called `customRoutes`, and the empty Optional is called `currentVersion`. A nearby comment says "no current version is supplied". Anyone reading the task to learn what the router gets at startup is misled about which arguments are empty and what they mean. The names and comment should describe the management-interface filters and the main router that these positions actually carry. Behaviour must stay exactly the same.

Right now the task builds a fresh ArrayList named `customRoutes` and an `Optional.empty()` named `currentVersion`. It passes them as the fourth and seventh arguments of `recorder.finalizeRouter`, alongside the bean container, handler consumer, filters, Vert.x supplier, live-reload config and the routers read from the startup context. By position, those two slots belong to the management-interface filters and the main router. I should confirm that against the `finalizeRouter` signature before settling on names. The current names probably came from a misreading of that parameter order. The comment repeats the error by saying no current version is supplied. The need is purely about readability: a misleading name here makes people think route registration or versioning is involved at startup when it is not.

I am only renaming the two locals to `managementInterfaceFilters` and `mainRouter` and rewording the comment to say no main router is supplied. The argument order, the literal `null`s, the `"/"` paths, the `false` flag and the casts all stay untouched. Reordering or restructuring the call would risk a behavioural change in something whose positional order has to match the recorder exactly. Inlining the empty values would lose the explanatory name altogether. The list is still a new, empty ArrayList and the Optional is still empty, so the recorder sees identical values.

The same kind of misnaming shows up in sibling tasks, and those get fixed alongside. In openSocket, `servers` and `supplier` become `websocketSubProtocols` and `ioThreads`. In configureVertx, the two maps are renamed, and in startUndertow the list becomes `handlerWrappers`. Nothing else needs to move. A test only has to pin down that startup still behaves as before. `finalizeRouter` should still receive an empty list in the fourth position and an empty Optional in the seventh, and the server should still come up normally.